The photo viewer screen stores its views in fields whose names describe the wrong kind of widget. A field called `videoLayout` holds a CheckBox, `llVideo` and `flVideo` hold ScrollViews, `flNoVideoView` holds a GridView, `rlEditor` holds an EditText, and `noticeSwitch` holds a VideoView. The photo selection screen has the same problem. Anyone reading the helper methods is misled about which widget each call reaches. Each field should get a name that matches its widget type. Behaviour must stay exactly the same: every field keeps its binding, and every method touches the same views as before.

In `onCreate`, `PhotoViewerActivity` looks up eight views by resource identifier, casts them, and stores them in fields. The casts and the names don't match. `videoLayout` is cast to CheckBox, `llVideo` and `flVideo` to ScrollView, `flNoVideoView` to GridView, `rlEditor` to EditText, and `noticeSwitch` to VideoView. The helper methods `checkRotation`, `removeVoiceCircle`, `resetAV`, `clearVideoButton` and `expandLinearLayout` then use these names. For example, `checkRotation` checks `videoLayout` for null, then clicks `flVideo` and activates `flNoVideoView`. Reading that, you would expect video containers. What it really touches is a checkbox, a scroll view and a grid. The names are the whole problem, and nothing about behaviour needs to change.

I'll name each field after its declared type, because that is the only thing the code says about it reliably. I thought about naming them by role instead, but the roles are unclear. The resource identifier strings tell me nothing readable, and the helper methods don't show a consistent purpose for any view. A role name would just be another guess that could mislead the next reader. Type-based names are plain but honest. I also thought about removing fields that are barely used. Several of them are public, though, so other code may reference them, and removing them is a separate question.

Two types appear twice, which needs some care. There is already a field `editText` alongside `rlEditor`, so `editText` stays and `rlEditor` becomes `secondEditText`. `llVideo` becomes `scrollView` and `flVideo` becomes `secondScrollView`, following the order in which they are assigned. `etResult` already says what it is, so it keeps its name. The rest become `checkBox`, `gridView` and `videoView`. Each renamed field keeps its original visibility. `checkBox`, `secondScrollView`, `videoView` and `etResult` stay public; `scrollView`, `gridView` and `secondEditText` stay private. The resource identifier passed to each `findViewById` stays exactly the same, so every field still binds to the same view.

Every reference has to move together with its field. That means all five helper methods in the viewer, plus the declarations, which are split between the block near the top of the class and the block after `onCreate`. `PhotoSelectActivity` uses the same misleading names for different widget types, so it gets the same treatment. There `flVideoEditor` becomes `stackView`, `videoLayout` becomes `checkBox`, `llVideo` becomes `listView`, and `noticeSwitch` becomes `imageButton`, along with their uses in `hideImagePreview`, `resetLayout`, `hideHints` and `hideOverlay`. Some of these fields are public in both activities, so I still need to search the project for any outside access to the old names before I finish.

Some helpers check one view for null and then call methods on other views without checking them. I am not changing that control flow here. It belongs to a separate change, and mixing it into a rename would make this one harder to review. The unclear `EXTRA_CROPPED_PATH` expression also stays as it is.

Compiling is the first check, since any missed reference fails to build. Beyond that, a test should launch the viewer and confirm that each renamed field is non-null and has the expected type. It should also confirm that each field points to the same view as the identifier it was bound to before. Finally, it should confirm that calling a helper such as `expandLinearLayout` still clicks the VideoView.